SignOutPresenter no longer compiles against the current shared APIs. DispatcherProvider's IO member and AuthInfo's clientUrl parameter have been renamed. The presenter should build again and keep its existing sign-out behaviour. It should also stop being constructible from outside its module.

Today the sign-out flow chains the device-token deregistration, the credentials delete and the clearing of miscellaneous data, allowing errors. It shifts that work with flowOn(DispatcherProvider.IO), then calls evdeDexService.logout with the messaging brand, falling back to flowOf(Unit) when there is no brand. The auth info maps credentialsClient's id to clientId and its issuer to clientUrl. The shared APIs have moved underneath it: the dispatcher is now exposed as io, and SignOutContract.AuthInfo now names that parameter domain. Other presenters need the same io rename, along with renamed collectEither and AnalyticsData parameters.

I will only rename at each call site. That way the ordering stays as it is: logout still runs after the chained tasks, and the brand is still read before the later map step. I also make the constructor internal so that outside modules cannot build the presenter directly. How it gets built elsewhere still needs a look. A test should check that AuthInfo.domain carries the issuer and clientId the id. It should also check that logout is skipped when the brand is null.